Logging out from the sub-admin drawer leaves stale screens. It is supposed to open a fresh login screen with the signed-in task wiped, so Back cannot reach the drawer. The login screen still comes up, but the earlier task is not cleared. The same problem probably affects other screens that reset to the home screen this way.

Right now the logout handler in SubAdminDrawer clears preferences and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. After that it finishes the host activity. The documented behavior of FLAG_ACTIVITY_CLEAR_TASK is that it only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the task is not cleared, and only the explicit finish of the host keeps Back from reaching the drawer. The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I am not rebuilding the back stack by hand, because the flag combination already states the intent. The host still finishes afterward, as it does now.

The same mistake sits in the payment-success and event-registration-success paths that go to ApplicantHomeActivity, so I fix those the same way. A test should confirm that the Intent launched on logout carries both NEW_TASK and CLEAR_TASK, that the host is finishing, and that the stored id is empty.